The network-speed list item in the Wi-Fi security screen is hard to read and maintain. Its constructor parameter, the bind method's position and payload arguments, and the view lookups in its view holder all carry meaningless names such as `str`, `i`, `list`, `findViewById` and `findViewById2`. The label text is built through a roundabout array copy, and a throwaway local holds the label view. I'd like this class cleaned up so the names say what things are and the formatting reads plainly. Behaviour must stay exactly the same: same label text, same null checks, same click handling.

Right now `WifiNetworkSpeedItem` takes its speed string as `str`. It null-checks it through `Preconditions2.checkNotNull` and stores it in `speed`. In `onBindViewHolder(itemAdapter, viewHolder, i, list)` it casts to `SpeedViewHolder` and null-checks the holder. It then copies the label `TextView` into a local and builds the text by passing `Arrays.copyOf(new Object[]{this.speed}, 1)` to `String.format` along with the `wifi_security_wifi_network_speed` string resource. After null-checking the result it sets it on the label and wires `testButton` to `onTestClick`. The `SpeedViewHolder` constructor looks up `network_speed_label` and `test_speed_button` into `findViewById` and `findViewById2`, checks them, and casts them.

None of this is wrong. It is just noise. The array copy makes a fresh one-element array holding `this.speed`, which is exactly what varargs builds when `this.speed` is passed directly, so the formatted string is identical. Once nothing uses `Arrays`, the import can go. The label local buys nothing, so I'll call `speedViewHolder.label.setText` instead. I'll rename the constructor argument to `speed`, the bind parameters to `position` and `payloads` to match the RecyclerView convention, and the lookup locals to `labelView` and `buttonView`.

I'm deliberately not going further. I'll leave the `Preconditions2` and `StringDecoder.decode("")` calls and the `CommonUtils.checkViewAndArg` call as they are, even though their arguments are unclear. Changing those could alter failure behaviour, and this pass is about readability only. I'm also not going to drop the explicit checks in favour of relying on the casts. Renaming method parameters doesn't affect the override signature, and renaming locals is invisible outside the class, so no other files need to change.

A test should pin that binding an item with some speed value puts the same formatted resource string into the label as before, including when the value contains format-significant characters. It should also pin that clicking the test button still calls `onTestClick` with the holder. A null speed passed to the constructor should still fail the precondition the same way.